Opening a hub's event log after returning from the hub's storage page back to the hub home should still list the log's days. That path is not pinned by a test today. It matters because the home re-measures its pager on return, and the log has to keep working afterwards.

The existing hub tests drive a hub home from a freshly added device. They cover things like an arming-mode change reaching the hub, but they do not cover navigating into settings, then storage, then back out before opening another page. When the home comes back from the storage fragment it re-measures its pager. Any page opened right after that, such as the event log, could probably end up with a stale or empty list. I want a test that walks exactly that route in the same style as the neighbouring tests, using AppRun.started, addDevice and hubHome.

The test taps itemSetting and then itemStorage. It waits until HomeBaseRemoteHddFragment is showing and presses back once. Then it idles for a second so the re-measure can settle, and presses back again. Next it taps itemAlarmLog, expects a ContainerActivity, and waits until the rvLog adapter reports more than zero items. Waiting on the item count, not just on the activity opening, is what pins down that the days actually load. No production code changes alongside this.